The test comments in SelectTest still carry leftover labels such as "Job 3:", "Job 4:" and "Rule:". Those labels point to a numbering that means nothing to someone reading the tests. Each comment should just say what behaviour its test covers, with no prefix. The other test classes get the same cleanup, so the suite reads consistently.

Each test in SelectTest is introduced by a one-line comment. Today those comments start with either a "Job N:" label (world select is 3, level select is 4) or a "Rule:" label, for the latching, Back and click-threshold tests. The labels refer to a numbering that lives nowhere in the code, so a reader cannot follow them. They also split the tests into two kinds for no reason the tests care about. The text after the label already describes the behaviour well.

I will only drop the prefixes and capitalise the first word where needed, so "Level select pages, …" and "Touches are latched …". The comment on getKeyBack starts with an identifier, so it keeps its lowercase. I'm not rewording anything else, and the assertions and test bodies stay exactly as they are. The same cleanup goes into ResultTest, StartMenuTest and PlayLevelTest, where some literal numbers in the test bodies also give way to named constants such as CCSave.LEVELMAX, CCSave.WORLDMAX and CCExec_Window.MOVE_WAIT. Any "Job N" reference that has no meaning of its own, such as "job 13's banner", goes entirely rather than being reworded.

Nothing in the behaviour changes, so there is nothing new for a test to pin down. The suite should run exactly as before. Afterwards I'll grep the test sources for leftover "Job " or "Rule:" prefixes.